The jump places screen's world view keeps its zoom in a separate map-viewport type, not in the isometric view state that the rest of the world view and its setup use. The compact layout's scroll check, the rotary zoom step and the reset should all read and write one shared view state, so zoom behaves the same everywhere.

Right now MapPlacesContent casts the viewport state to MapViewport and reads its scale. On a compact layout, user scrolling is enabled only when that scale is not above 1.02. The reset in SkydiveScreens and the ZOOM step in EvtatorScreens.stepIsoView also build or step a MapViewport. The isometric world view itself works on app.isometric.ViewState. So the same MutableState holds a different type from the one the world view expects, and a wrong cast is waiting to happen. I'll switch the import here and read ViewState.zoom against the same 1.02 threshold. Keeping the condition as a negated greater-than keeps the current behaviour when zoom is exactly 1.02.

For this to work, ViewState needs a zoomedBy(steps). It should scale zoom by a fixed per-step factor, clamp the result to MIN_ZOOM..MAX_ZOOM, and keep the pan. The reset also has to construct the state with zero pan. A test should check that compact scrolling turns on at zoom 1.0 and off above 1.02, and that zoomedBy clamps at both ends.